The file-browsing screen that lists USB and SD card contents is hard to read and maintain because its names are misleading. "redDeviceList" and "redFileStream" look like typos of "read". Fields are called "cFolder", "adapter" and "choose". "addFile1List" and "addFile2List" don't say which storage they list. "isApk" performs an update instead of returning a boolean. A few leftovers also add noise, such as redundant casts and an icon variable named after one specific icon. I want clear, consistent names so the code reads correctly, with exactly the same behaviour as today.

The activity keeps two parallel browsing states: a USB side built on UsbFile and an SD side built on java.io.File. A boolean decides which side is active and drives the title click, the item click and the export target. Today that boolean is called `choose`, and `true` means USB. Nothing in the name tells you that. The USB folder is `cFolder` while the SD folder is `sdFolder`, and the USB adapter is plain `adapter` while the SD one is `sdAdapter`. The two listing methods are `addFile1List` (SD) and `addFile2List` (USB), so anyone reading onClick has to look up which is which. I'll rename them to `usbChosen`, `usbFolder`, `usbAdapter`, `listSdFiles` and `listUsbFiles`, so each USB/SD pair is symmetric and the flag reads as a condition.

Two methods carry "red" where "read" is meant. `redDeviceList` scans mass-storage devices and becomes `readDeviceList`. `redFileStream` copies in 8192-byte chunks until read returns -1, flushes, and closes both streams. It doesn't only read, so `copyStream` describes it better than a corrected "readFileStream". The comment in `closeDevices` names the old method, so that text has to change too, or it will point at something that no longer exists. `isApk(UsbFile)` looks like a predicate, but it returns nothing and goes on to copy and update. `updateIfApk` says what actually happens. In the onClick title handler the local `string` holds the path under the start folder, so `path` is the honest name. The TitleBar field `tv_bar` is read from R.id.title_bar, and I'll name it `title_bar` to match.

Inside both adapters, `setDrawableTopIcon` takes any resId, yet its local is called `icon_folder_40` even when a file icon is drawn. A generic `icon` fixes that. The `(TextView)` casts on `findViewById` are redundant, since the generic return type infers TextView from the assignment. Removing them is probably fine as long as the compile SDK has the generic signature, and the existing `tv_bar = findViewById(...)` assignment already depends on it.

I'm choosing renames over restructuring. The USB and SD paths duplicate a lot of logic, and merging them behind a common abstraction is tempting. But UsbFile and File have different APIs (isRoot versus comparing against SDUtils.getSDPath, getParent versus getParentFile), and the adapters differ. That kind of merge would risk behaviour changes this task explicitly rules out.

Every reference has to move together: onCreate, the USB attach and detach receiver, readDevice, onClick, exportInto, chooseUsb, chooseSd, onItemClick, both file-read helpers, listUsbFiles and bindView. All of these are private members of this one class, so nothing outside should break. Still, I'll grep the project for the old identifiers in case something reaches them by reflection or in comments. The user-facing strings, the resource ids and the null-adapter trick in chooseUsb stay exactly as they are.

This is a pure refactor, so a test should confirm behaviour is unchanged. The title click should climb one level only when the path contains "/" and the folder is not the root. Export should write into the USB folder when USB is active and replace an existing SD file of the same name otherwise. Detaching a device should clear the USB folder so chooseUsb refuses the USB view. In update mode, clicking a non-apk USB file should be ignored, and the screen should stay open.